The home feed fragments each use a different class for the event that resumes auto-play: LiveEvent, ObservableEvent or AutoPlayTrigger. They also call different dispatcher methods for visibility changes: setUserVisible, setVisible, dispatchVisible or an unclear single-letter method. Each feed should use the same shared resume event and the same visibility call. That keeps auto-play behaving the same everywhere and makes the fragments easier to maintain.

In TabHomeNewsFragment, onViewCreated builds a LiveEvent. It observes that event on viewLifecycleOwner and calls autoPlayDispatcher.dispatch() whenever it fires. onUserVisibleChanged passes the visibility flag on through autoPlayDispatcher.setUserVisible. The sibling fragments (follow, discuss, emotion follow) are moving to one AutoPlayResumeLiveData and one dispatcher entry point, onVisibilityChanged. This fragment has to follow, otherwise it is left on names that are going away. I only swap the import, the event type and the method name. The observer still calls dispatch(), as the discuss fragment does. I don't switch it to resume(), since that would change behaviour beyond the rename.

The listener add and remove branches in onUserVisibleChanged stay as they are, so scroll and auto-play listeners stay paired and don't stack up across shows. I still need to check that onVisibilityChanged takes the same Boolean and does what setUserVisible did. A test should check two things: showing and hiding the page starts and stops auto-play as before, and the resume event still triggers dispatch while the view lifecycle is active.